The shared click listener for several screens no longer matches the screens it serves, so the module does not build. It still expects the onboarding pager to be the old ViewPager, and it reads members under names that the onboarding activity, home fragment and pay-now fragments do not expose. It also still carries a search-clearing branch that belongs to the search screens. I want the listener to build against those screens as they are now. Onboarding must still advance or close on the last page, the spin-and-win slide must still animate, and the bank-transfer and pay-later sections must still expand and collapse on tap.

ScreenClickListener takes a target and a kind, and dispatches on the kind. For onboarding it reads the pager's current item from the activity's view binding and the page list from t.prefs.getHomeOnBoarding(). If currentItem + 1 equals the page count, it closes onboarding; otherwise it moves one page forward. For the home fragment it animates the spin-and-win view through t.binding?.spinAndWin. When the view is collapsed it slides back to 0 dp, and when expanded it slides to -60 dp. Both moves take 500 ms and get different end listeners. For kinds 7 and 8 it reads pnSharedViewModel and, when that is not null, pushes the opposite of isExpanded through updatePaymentState, wrapped in an update object specific to each section. A final else branch treats the target as SearchBaseActivity and clears the search.

The cause is drift between this listener and its targets. The onboarding pager is probably a ViewPager2 now. The activity exposes preferences, not prefs. The home fragment no longer offers a binding with a spinAndWin field. The pay-now fragments expose sharedViewModel, and PnSharedViewModel takes its changes through updateState. The pay-now section code that collects sharedViewModel's state flows confirms the sharedViewModel name on BankTransferPayNowFragment.

For the pager I import ViewPager2 under the alias ViewPager. That keeps every local use of the name readable without touching the logic around it. getCurrentItem() works the same on ViewPager2, so the last-page check is unchanged. For the spin-and-win view I look it up on the fragment's root with findViewById and R.id.spinAndWinLyt. Adding a binding property to the fragment just for this listener would be the alternative, but the lookup is smaller. The result is nullable, as the old binding access was, so the animator receives the same kind of value as before. The durations, the translations and which end listener each branch gets all stay as they are. For kinds 7 and 8 I keep the null guard and the toggle of !t.isExpanded, and only route the change through updateState. Bank transfer uses SetPnFlagAction and pay-later uses PnSharedBooleanSetter. I still need to confirm that each of those writes the flag for the right section, because a swap would make one tap open the other section.

I drop the else branch entirely. The search screens probably handle clearing themselves now, and that branch names members of SearchBaseActivity that I would otherwise have to keep in step from here. Afterwards, any kind without a branch does nothing. So I have to check that no caller still builds this listener with a kind that relied on the old fallthrough for clearing search. Otherwise a clear button would silently stop working.

Elsewhere, the onboarding layout and its adapter have to match ViewPager2 so the binding's viewPager field has that type. Any setCurrentItem calls in this file also need to line up with it. The home layout must actually contain spinAndWinLyt. Other dispatchers touched at the same time follow the same renames, such as EnableViewRunnable and the recipient sheet's listener field, but those belong to their own files.

A test should pin down the onboarding rule: with three pages, a tap on index 2 closes onboarding and a tap on a lower index advances by one. For kinds 7 and 8 it should check that one updateState call carries the negated isExpanded, and that nothing happens when the view model is null. For the spin-and-win slide it should check the 0 dp and -60 dp targets, the 500 ms duration, and that each branch gets its own end listener.